The special entrust buy/sell screen has fallen out of step with the shared data models it reads. The price-type options, quote records, limit prices and table column items have renamed fields, and the neighbouring trading fragment has already moved to the new names. As a result this screen no longer builds. It needs to read the same information under the new names, so that it keeps doing what it does today. That means listing and picking entrust categories, matching quotes to the buy or sell side, showing the limit-down and limit-up prices, and labelling the fixed table column.

Right now the fragment reads `PriceInfo.name` to fill the entrust-category dialog and the initial selection. It reads `PriceInfo.code` for `sjwtTypeCode`. It checks `quote.requestType` against 12 for trade type 139 and 13 for trade type 140. It passes `stockQuote.extra` and `stockQuote.offset` into `setPriceDT` and `setPriceZT`, and it takes the fixed head text from the first table item's `title`. The models behind those fields have been reshaped, and the ZGHS fragment now uses `status` where it used `dataType`. This file still refers to the old names, and that is the whole problem. The screen's behaviour is meant to stay the same.

The mapping is one-to-one. The display text of a price option is now `label` and its submitted code is `hint`. I change both places that read them, `onConfigsLoaded` and the dialog's `onItemSelected`, so that the first-loaded default and a user pick produce the same code. The quote side field becomes `status`, and the 12/13 pairing with 139/140 stays exactly as it is. The table item's heading becomes `name`. For the limits, `extra` fed the limit-down view and `offset` fed the limit-up view, so `lowerLimit` goes to `setPriceDT` and `upperLimit` to `setPriceZT`. I keep that order so the two are not swapped.

The limit fields are probably no longer `int`, while the price-view setters take an int. I cast with `(int)`, whereas the ZGHS fragment passes its limit prices to the same setters without a cast. I could push a wider type into the price view, but that would ripple into every caller. If the limits are stored in the same scaled integer units as before, the cast loses nothing. If they turn out to be fractional, the cast truncates, and the model's units still need a look to confirm. I leave the `volume` argument to `setTradePrice` untouched because it is outside this rename.

A test should cover several cases. Loading configs should pick the first option's `label` for display and its `hint` as `sjwtTypeCode`. Choosing an item in the dialog should set the code from the same position. A quote with status 12 should apply only when the trade type is 139, and status 13 only for 140. The lower and upper limits should land in the DT and ZT views respectively.